The account-sorting comparator in AccountRepository uses unclear parameter and local names (obj, obj2, proxy2). They make the code harder to read and maintain. Give them clear, descriptive names that match the clean-up in the callbacks and presenters, and keep the sorting and patch-redirect behaviour exactly the same.

The anonymous Comparator in AccountRepository has a compare(Object obj, Object obj2). It first asks PatchProxy.proxy with the two arguments and the method index 944. If the result isSupported, it returns that result as an int. Otherwise it casts both arguments to AccountInfo.Account and calls compareAccounts. The names obj, obj2 and proxy2 say nothing about their roles. The "2" in proxy2 also suggests a second proxy that does not exist here. I am renaming them to first, second and proxy. Other callbacks are getting the same treatment, for example onFailure's i becoming code. I am not changing the signature to typed Account parameters. The redirect table expects Object.class for both, so I keep the Object types, the casts and the index 944 unchanged.

This is a pure rename. Nothing needs to change in other files, because parameter names are not part of the method contract. I should check that proxy does not shadow a field or an outer local that compare reads. Inside the method only the new local is used, so it does not. A test should confirm that the account list still sorts in the same order as before, and that a supported patch result is still returned unchanged.